When `GwtDataImportRowsResult` and similar result classes are constructed with a null payload, the error flag and both messages passed in are silently dropped. Callers need to be able to build an error result without rows, so the error information has to reach the client.

Right now the four-argument constructor of `GwtDataImportRowsResult` checks `rpcImportRows == null` and returns at once. It never reaches `setError`, `setShortMessage` or `setLongMessage`. A server path that fails before it has any rows, and passes null with `isError` true, therefore produces a result that does not look like an error. The client then treats a failure as an empty success. The doc comment only records this behaviour and does not justify it, so I'm removing it along with the early return.

I'll keep the null check, but guard only the `setDataImportRows` call with it. The error and message setters then always run. Another option would be to substitute an empty rows collection for null. That would change what `getDataImportRows` returns, and callers may depend on it being null.

The same pattern appears in the other Gwt*Result constructors, so they all get the same fix. A test should construct with null rows and `isError` true and assert that the error flag and both messages are set while the rows stay unset. It should also check that a non-null payload still copies its objects.